The coupon list's helper classes in the unnamed package carry numbered names such as CouponItemClickListener2 and CouponListResponseListener2. The names say nothing about what each class does, and they are easy to confuse with CouponListResponseListener. Give these two helpers names that describe their roles: opening a tapped coupon, and showing a freshly loaded first page. The fragment, the callback and the comments should all use the new names.

CouponListFragment wires its list to CouponItemClickListener2 in bindListeners. Its bridge comment lists CouponListResponseListener2 and CouponItemClickListener2 among the helpers it serves. The "2" suffix only separates them from similar classes, and CouponListResponseListener2 sits beside CouponListResponseListener, which it stores through. I am renaming the click listener to CouponListItemClickListener and the response listener to CouponListShowListener. The new names say what each one does: react to a tap on an item in the coupon list, and show the first page while replacing the offline copy.

This is a pure rename, so no behaviour should change. In the fragment, the import, the constructor call in bindListeners and the bridge comment switch to the new names. CouponCallback's refresh branch and its class comment need the same update, and so does the store() doc on CouponListResponseListener. Any other references probably still need a search. The build is the real check, because a stale reference will fail to compile. A quick manual pass is still useful: tap a coupon and confirm the detail opens, then refresh and confirm the first page replaces the list.